The interface an ad agent uses to report load success or failure is called `MediationLogSink`, a name that suggests logging rather than load callbacks. That misleads anyone reading the mediation code. The listener type should be renamed everywhere to say what it actually does.

Today `MediationAgent` keeps a private `loadListener` typed as `MediationLogSink`, and `setLoadListener` takes that type. The interface declares `onLoaded(agent)` and `onFailedToLoad(agent)`. It is purely a load-result callback, and its doc comment already calls it "the load listener of an agent". Beside `MediationLogger`, which really is about logging, the "LogSink" name invites confusion. Here I only swap the import and the two type references, so the agent's behaviour stays exactly the same.

I prefer a straight rename to a typealias or a deprecated bridge. Of its implementers, `AdLayer` and `BiddingAuction` are internal and `BiddingUnit` is public, while `BannerContent` and `LastPageBannerAgent` only take it as a parameter type. Keeping the old name around would only prolong the confusion. What has to change is the interface declaration and every import, implementer and parameter type. Because this is a compile-time rename, the build itself is the main check. Existing load-flow tests should still see `onLoaded` and `onFailedToLoad` delivered to the layer as before.